The recipe registrations in the dirt armour class are hard to read and hard to maintain. Every ingredient key is wrapped as Character.valueOf('x'), and every stack size is written as (int)(1), so each recipe becomes a very long line of noise. The same pattern shows up in the other recipe classes in the mod, where metadata arguments also carry (int) casts. The call sites should be tidied to plain char literals and plain int literals. The helmet, body, legs and boots recipes must stay the same: same shapes, same keys, same dirt ingredient, same output count of one.

In this class, each armour piece is registered with a shaped recipe through GameRegistry.addShapedRecipe. Each call gets a ResourceLocation id such as "uselessmod:dirtarmorhelmet", the "custom" group, and an output ItemStack built with a count written as (int)(1). The pattern and key array follows. The keys are boxed by hand with Character.valueOf, and every key maps to Blocks.field_150346_d. The recipes behave correctly. The trouble is only how they read. The casts and explicit boxing make each line much longer than it needs to be. That makes it hard to check a pattern string against its keys, for example to confirm that the helmet's "3 5" row leaves slot 4 with no key.

Nothing in the casts is needed. 1 is already an int literal, so (int)(1) changes nothing. Because the pattern array is an Object[], a char literal like '0' is autoboxed to Character automatically. That is exactly what Character.valueOf('0') produces, since autoboxing compiles to that call. The recipe code then sees the same Character instances either way. A shorter form therefore produces identical arguments, and I can simplify without any change in behaviour.

I'll rewrite the four armour recipes in place: new ItemStack(piece, 1) for the output, and bare char literals for the keys. I'm keeping the pattern strings, ids, group and ingredient exactly as they are. I considered a helper that builds a key map from a pattern and a single ingredient, since every armour key here points at the same block. That would change how the recipes are constructed, and it would add a new abstraction for a purely cosmetic cleanup. It also wouldn't carry over to the other recipe classes, where keys map to different items and metadata stacks. Plain literal cleanup is the smallest change and matches how the toy minivan recipe already writes its keys.

The same cleanup belongs in the sibling classes: red car tree, paint palette, blue book, paper bag, the Zygarde card, basketball and the minivan's output stack. In those, metadata stacks such as new ItemStack(Blocks.field_150325_L, (int)(1), (int)(14)) become new ItemStack(Blocks.field_150325_L, 1, 14). Other recipe files probably need the same pass. I'll search for Character.valueOf and "(int)(" to find them.

There are a few edge cases to check. I need to make sure no key gets dropped or renumbered while rewriting. The legs recipe has keys 0, 1, 2, 3, 5, 6 and 8. The boots recipe starts with an all-blank row and keys only 3, 5, 6 and 8. Metadata values must survive exactly, including 0 in the basketball recipe, because dye meta 0 differs from the other colours. Overload resolution for the ItemStack constructors stays the same, since the argument types are unchanged ints.

A test should load the registry and check each affected recipe. For each one it should confirm the id is registered, the output item and count are one of the right piece, and the ingredient grid matches the pattern. That means dirt in each keyed slot and empty in slots without a key, such as the middle of the helmet's second row. A compile check alone catches dropped commas but not a mistyped key character, so the recipe-level comparison is what really pins this down.